`MediaUtils.hasVideo` opens a `MediaMetadataRetriever` for each path it checks but never lets it go. The retriever's native resources leak, and they leak on every call, including calls where the path cannot be opened. Each check should free the retriever. Its answer should stay the same, and so should its behaviour on an unreadable path.

Today `hasVideo` creates a retriever, calls `setDataSource(path)`, reads `METADATA_KEY_HAS_AUDIO` and returns whether it equals "yes". The retriever is never released. When `setDataSource` throws `IllegalArgumentException` for a path it cannot open, that exception leaves the method and the retriever is abandoned too. I want `release()` in a finally block, so it runs on both the normal return and the throwing path. The return value and the propagated `IllegalArgumentException` stay as they are. The method name says video while it checks the audio key. I am not touching that here; it only needs a look.

On newer SDKs `release()` declares a checked `IOException`. I would rather not add a `throws` clause that would ripple out to every caller. So I use Lombok's `@SneakyThrows`, which probably suits the project since Lombok is on the classpath. Try-with-resources looks like the natural fit, but it probably needs `AutoCloseable` on the retriever, which older API levels may lack. The minimum SDK still needs a check. A test should pin down that the result is unchanged for files with and without audio. It should also show that a bad path still throws `IllegalArgumentException` and the retriever is released either way, if a shadow can observe `release()`.